The settings icon in the camera list's row holder is an ImageView, but its field is named imgSetTv1, as if it were a TextView. That misleads anyone reading or wiring up the adapter. The field name should follow the holder's convention of Iv for image views. Readers should be able to tell a view's type from its name. Behaviour must not change.

In CameraAdapter the ViewHolder keeps contentTv1, contentTv2 and stateTv1 as TextViews and imgeIv1 as an ImageView. The settings button, looked up from R.id.home_item_set1 and cast to ImageView, is stored as imgSetTv1. The suffix says TextView while the type is ImageView. That is a naming slip only. I'll rename the field to imgSetIv1 and leave its type alone. Changing the type to match the name would be wrong, because the layout element is cast to ImageView.

The field is used in three places, and all must move together. It is assigned when a new row is inflated. It gets a click listener that reads the camera_id at the given position. In the branch that resets a row to the default bg drawable, its listener is cleared so a recycled row does not keep the previous camera's listeners. Since the field is package-private in the nested holder, I doubt anything outside the adapter refers to it, but a quick search is worthwhile. The same cleanup goes with renaming the placeholder names in MainSettingDialog (layout01, arg0 to arg3) to descriptive ones. No test is needed beyond compiling and checking that list rows still respond to taps on the settings icon. The rename changes no runtime behaviour.